The shared helper class in com.pelrofen.camcard has the very generic name Util. That name says nothing about what it is for, and it is easily confused with other "Util" classes from libraries or other packages. We want this class to have a clearer, card-app-specific name. Every caller across the app needs to keep working exactly as before: the activities for the AR guide video, account registration, phone authentication, the waiting-for-my-card fragment and the others. This is a pure naming cleanup. Orientation, connectivity checks, language lookup, debug logging and the other helper behaviour must not change.

The AR guide video activity leans on the helper class Util for four things. It calls setOrientation in onCreate. The fragment calls isConnectOk to decide whether to build a download URL for the video. videoLang calls getLang. The fragment also calls debug to log mVideoPath. A doc comment on videoLang names Util.getLang() as well, with the contract that it must not return null. The same class is imported and called all over the app: registration, phone authentication, the my-card fragment and more. So the rename is a mechanical sweep across many files. Renaming the class means every import of com.pelrofen.camcard.Util and every static call site has to point at CardUtils, or the build breaks.

Another option would be to keep Util as a thin deprecated forwarder. I would rather do a clean rename. A forwarder leaves two names for the same thing and keeps the ambiguity we are trying to remove. The method names and signatures stay identical, so the call sites change only in their class qualifier. The videoLang logic, the package-name check for com.pelrofen.BCRLite_cn and the URL construction stay the same. I also update the comment in videoLang so it names CardUtils.getLang(); otherwise it would refer to a class that no longer exists.

Some references need a look in the wider project: Util used through a fully qualified name, through reflection, or in ProGuard keep rules. Any other class in the same package that reaches Util without an import would also be missed by an import-based sweep. A compile of the whole project is the main check. Beyond that, a quick run of the guide-video screen both online and offline should show the same video choice as before.